The protobuf-lite message classes in this module, FavItem among them, are full of explicit casts that add nothing. Builder methods cast `this.instance` back to the message type before every delegated call. The static parse helpers cast the result of `GeneratedMessageLite.parseFrom`. `newBuilder(prototype)` casts the builder it returns. The nested-message merge casts twice. This makes the classes noisy and hard to read or review, and it hides the real logic. The classes should rely on the generic types they already declare and read cleanly, with behaviour and public API left exactly as they are.

FavItem extends `GeneratedMessageLite<FavItem, FavItem.FavItemBuilder>`, and its builder extends the matching generic builder. So `this.instance` is already typed as FavItem inside FavItemBuilder. Even so, every builder method writes `((FavItem) this.instance).something()`: the clear*, get*, has*, set* and mergeEt methods all do it. The static helpers follow the same pattern. `newBuilder(prototype)` casts `DEFAULT_INSTANCE.createBuilder(prototype)` to FavItemBuilder, and each parseFrom / parseDelimitedFrom overload casts its result to FavItem. In `mergeEt`, the else branch casts `EventTracking.newBuilder(this.et_).mergeFrom(value)` to `EventTracking.Builder` and then casts the `buildPartial()` result to EventTracking.

I think the casts come from reading the type parameters as if they were erased. The generic signatures already carry the types. `createBuilder` returns BuilderType, and the static parse helpers are generic in the message type T. `mergeFrom` on a generic builder returns BuilderType, and `buildPartial` returns MessageType. Every cast here is therefore an identity cast at compile time. Removing them changes no bytecode semantics that matter: erasure still puts a checkcast where a concrete type is needed, so runtime checking is the same.

One option is to leave the source alone and silence the warnings. That keeps the noise and does nothing for readability. The option I'm taking is to strip each redundant cast and let inference do the work. One call needs care: the parseDelimitedFrom overloads in FavItem call an unqualified `parseDelimitedFrom(DEFAULT_INSTANCE, input)`. Inside the class that name resolves to the protected static generic on GeneratedMessageLite, because the FavItem overloads take different parameter lists. It should still resolve that way once the cast is gone, and it still returns FavItem by inference. For `setEt(EventTracking.Builder builderForValue)`, `builderForValue.build()` already returns EventTracking, so that cast goes too.

The same pattern appears in sibling message classes. PlayItem casts in its parse helpers and in its `EventTracking` merge. SearchDynamicReq does it in its builder delegations. FavFolderDetailReq casts the `FavItem.newBuilder(...).mergeFrom(value).buildPartial()` chain in its lastItem_ merge. These all get the same treatment so the classes stay uniform. FavFolderDetailReq depends on `FavItem.newBuilder` being typed to return FavItemBuilder, so its merge chain type-checks only if that signature stays as declared. Other classes not yet covered probably have the same casts and still need a look. Nothing outside these classes should need to change, since every public signature stays identical.

Edge cases are limited. `EventTracking.newBuilder(this.et_)` must be declared to return `EventTracking.Builder` for the chain to infer without the cast, and I should confirm that in the EventTracking class. The null check and the default-instance check in mergeEt stay untouched, so `value` is still assigned directly when `et_` is null or the default. Otherwise the merge still goes through newBuilder / mergeFrom / buildPartial. The `copyOnWrite()` calls before each mutation remain in place, so builder isolation is unchanged.

For verification, the main thing is that the module compiles with no new unchecked or raw-type warnings. Beyond that, a round-trip test would pin behaviour. Build a FavItem with every field set, including an EventTracking. Serialize it, then read it back through parseFrom from bytes, ByteString and InputStream, and through parseDelimitedFrom, and check equality. Another test should call mergeEt on an item that already has a non-default `et_` and confirm the fields merge. A last one should check that `newBuilder(prototype)` copies every field and that later mutations leave the prototype unchanged.